The countdown in the verification dialog keeps its remaining time in a field called `size`. Nothing about that name says it holds a count of seconds, so the countdown logic is harder to read than it should be. Give it a name that says what it holds, with no change in behaviour.

Right now `countdown()` sets `size` to 60. Then, on the executor, it loops while `size` is above zero and the executor is not shut down. Each pass copies the value into a local `left`, posts a label update with `left + "s后重新获取"` and disables the button, decrements `size`, and sleeps for a second. The name `size` sounds like a collection length, not the number of seconds left before a resend is allowed. Renaming it to `secondsLeft` makes the loop read as what it is.

A full rewrite to a CountDownTimer is tempting, but it would change timing and threading for what is only a readability problem, so I'm keeping this to a rename. The field is private, and its uses that I know of are all inside `countdown()`. I'll still search the class for any other reference before renaming. The summary string locals in the two exercise finish dialogs get the same treatment in this change. No test should change, since behaviour is the same.